On the login screen, tapping the button to get an SMS code always shows "验证码发送成功", whatever the server says. If the request fails outright, nothing is shown at all. The user should only see that message when the code was actually sent, and a failed request should say why.

In LoginPresent's code request to Api/Sms/send_code, onMessage shows the "验证码发送成功" toast for every status the server returns, so a rejection still reads as success. onError is empty, so a network failure gives no feedback, and the user is left with a button that seems to do nothing. onSuccess calls mView!!.getsmscode(true), which probably starts the countdown. I leave that path alone so a failed send keeps the view unchanged and the button stays usable.

The fix: in onMessage, keep the super call and show the success toast only when status is 1. In onError, show apiException?.message through ToastUtils.showShort. The message may be null, and that still needs a look. I also update the comment above the request. A test should stop the backend, tap btn_code, and check three things: a toast appears, it is not the success text, and btn_code is still enabled.